The dashboard progress dialog (progress10) in the language main activities only closes when the all-apps load completes. If a dashboard-related load or step signals through the event bus instead, the spinner stays up indefinitely. The dialog should close in that case too, across every language variant.

Right now each language activity, Gujarati included, shows progress10 and dismisses it only in the onEvent handler for BusEventAllApps, which also calls setData. The event bus delivers BusEventDashboard, but none of these activities subscribe to it. So when that event arrives instead of the all-apps one, the dialog is never dismissed and the screen stays blocked. I'll add an onEvent(BusEventDashboard) handler that only calls progress10.dismiss(), plus the import. I'm not calling setData there because that event probably doesn't carry fresh app data.

The same handler has to go into every sibling activity: Malayalam, Urdu, Marathi, Bangali, Tamil, Oriya, Kannada, Telugu, Red and the rest. In MainActivityRed, the offline branch currently shows the dialog with no task behind it. That branch should show a toast instead. Otherwise nothing would ever dismiss the dialog. A test should post BusEventDashboard while the dialog is showing and assert that it closes, and that setData is not triggered.